The customer-service chat page URL is hard-coded to one fixed chat host. Every other server the app calls now comes from one configurable server setting, so pointing the app at another server still leaves chat on the old host. The chat link should follow the same configured server and load its contact page from there. The user, device, custom_* and app query parameters should stay as they are, and guests should still show as 游客.

The function that builds the chat link picks the avatar and name from AppClient.userData. A logged-in user gets their own avatar and userName. A guest gets a fixed avatar and the name 游客. It then joins these with userId, deviceId, the custom_* values and the app name into a query string on a literal chat-client address. That literal is the problem. ApiConst.baseUrl reads the server URL property and falls back to R.string.server_url, so it can be redirected, but the chat link ignores it and never moves with the rest of the app.

I'll build the URL from ApiConst.baseUrl followed by page/contact.html. The query string stays unchanged. baseUrl always ends with "/", so the path joins cleanly whether or not the configured value has a trailing slash. It is a getter, so a changed property applies the next time the link is built. I'd rather reuse baseUrl than add a second chat-specific setting, because a separate value would drift from the server the rest of the app uses.

Alongside this, userData's login check is now the property isLogin instead of a call, so this file and VipActivity have to switch. I'm also renaming WxAPP_ID and QqAPP_ID to wxAPP_ID and qqAPP_ID, and every caller of those still needs a look. A test should check that the link starts with baseUrl plus "page/contact.html?" for a configured URL both with and without a trailing slash. It should also check that a guest gets nickname 游客.